The base activity has three bugs. Pausing leaves the keyboard flag marked as shown. In debug builds, the warning about unhandled dialog request codes fires only for codes ending in "408", when it should fire for the others. API errors passed to the generic error handler crash the app instead of showing the error screen.

In onPause I call onKeyboardHidden(), but isKeyboardShown stays true. On resume the activity probably believes the keyboard is still up, so later show/hide transitions are missed or misreported. I reset the flag to false before calling the hook. In the else branch of the positive-click handler, the debug check is inverted. Codes ending in "408" seem to be the ones meant to fall through to the default case, so the warning and toast belong on every other code. I negate the condition and leave the message text unchanged.

In showGenericError, an ApiException is rethrown wrapped in a new Exception, which crashes the app. I route it to showErrorFragment with status, code and resultInfo?.contacts. The safe call covers a missing resultInfo. I still need to confirm that showErrorFragment's signature accepts a nullable contacts value. Tests should cover three things: the keyboard flag is false after pause, the debug toast appears only for codes not ending in "408", and an ApiException shows the error fragment rather than throwing.